The date selection dialogs hold a BaseFragmentActivity in a field and constructor parameter called `fragment`. This reads as if the dialog wraps a Fragment when it is actually given an activity. The same confusion appears in reverse in the balance screen's pull-to-refresh listener, which calls a Fragment `activity`. Rename these so each name matches the type it holds, leaving behaviour unchanged. Misleading names like these invite wrong assumptions about lifecycle and context when someone later edits the dialogs.

In ReportsDateSelectDialog, the constructor takes a BaseFragmentActivity named `fragment`. It passes it to the AlertDialog super constructor and stores it in a field also named `fragment`. onCreate then uses that field as a Context for LayoutInflater.from and for getString on the title, the cancel label and the OK label. Because the object is an activity, every `fragment.` call site reads wrongly. The fix is to rename the field and the parameter to `activity` and update each use in onCreate.

I am treating this as a pure rename. The type stays BaseFragmentActivity and the super call still receives the same object. The listener wiring, setCanceledOnTouchOutside(false), the null positive click that show() replaces, and the order of setting the title, view and buttons before super.onCreate all stay as they are. I thought about retyping the field to Context, since that is all onCreate needs. I decided against it: it would widen the change beyond naming, and it could clash with callers or with how show() uses the field, which I still need to check. Keeping the type avoids that risk.

The same naming mismatch exists in DateSelectDialog, so I rename its field and parameter to `activity` there as well. Its local `LayoutInflater view` becomes `inflater`. BalanceFragment's LocalPtrListener has the opposite problem: a WeakReference<Fragment> called `weakActivity`. That becomes `weakFragment`, and its parameter and local variable become `fragment`. The null check before controller.updateBalance() stays. No test should need to change. A compile and an existing run of the report and transfer date dialogs should confirm that the titles, buttons and cancel path still work.